Call sites on the reuse wall screen still go through older helper forms. They pass a selected item's id to the book reuse screen through a setter method on BookReuseActivity. They also hide the soft keyboard by handing a view to a free function. The shared helpers are being moved to idiomatic Kotlin. This screen should use the same style as the rest of the project so it keeps compiling and reads consistently.

Right now, when an item is tapped, the adapter callback calls BookReuseActivity.setId with the item's id and then starts BookReuseActivity. The search editor's IME_ACTION_SEARCH handler passes its view to hideKeyboard(view), and the clear handler passes its clicked view to hideKeyboard(it). The helpers these calls rely on are changing shape elsewhere. The id on BookReuseActivity is probably becoming a plain companion property, and keyboard hiding is probably becoming an extension function on View. So this screen has to follow, or it breaks.

I'll assign BookReuseActivity.id directly and call hideKeyboard on the view itself. Nothing else changes: the id is still set before startActivity, the search handler still returns true only for the search action, and clearing still resets the text, hint and filter. Any other screens that use setId or the old hideKeyboard form probably need the same update. A quick check should confirm that tapping an item opens the right book and that both search and clear still dismiss the keyboard.